Callers of `Application.getDbHandler()` throughout the app have to cast the result to `DbHandler` before they can use it. In ConfigHelper this happens for the transaction-type and customer-status dictionary lookups, and the same cast shows up in the photo, signing and email code. The casts add clutter and hide the real type. The accessor should hand back a `DbHandler` directly, so callers use it as-is with no visible change in behaviour.

Today ConfigHelper reads the "vrsteTransakcija" dictionary in two lookups: one builds a transaction-type name and one finds a sale method. It reads "kupacStatusi" for `getStatusKupca`. Each time it writes `((DbHandler) Application.getDbHandler()).getAppDictionary(...)`. The cast is there because the accessor is probably declared with a more general return type than `DbHandler`. Every caller needs the concrete handler, so the cast gets repeated at each site, as in SigningFragment, NavigationPhotoActivity, PollPhotoActivity and Email.

I would rather fix this at the source than keep the casts or wrap them in a local helper. I will declare `getDbHandler()` to return `DbHandler`, then drop the casts everywhere, including ConfigHelper. Its `DbHandler` import then goes unused and can be removed. The `CVrstaTransakcije[]` and `CStatusKupca[]` casts on the result of `getAppDictionary` stay, because that method still returns a general value.

Other call sites I can't see still need a look. A redundant cast still compiles, so missing one is harmless. But if anything assigns a different handler type to whatever backs the accessor, narrowing the return type will break it. I need to check that the backing field or factory really produces a `DbHandler`. Behaviour should not change, so the tests to pin down are that the dictionary lookups still return the same arrays and that the photo and email saves still go through the same handler.